The FIDO callbacks call the value they carry a user name or account ID, but it is the authenticator's AAID. It goes to the client operation, to the success and failure callbacks, and into authenticatorInfo. The misleading names invite mistakes. Name this value consistently as an AAID across registration, authentication and deregistration.

In DeregistrationFlow, DeregistrationOperationCallback stores a string named userName. It passes that string to callback.doFidoSuccess and doFidoFail. DeregistrationCallback passes the same string to fidoClient.uafOperation. In authentication, the corresponding field is fed to JsonUtil.buildAaidBody for authenticatorInfo, while the real user name comes from requestBody.userName. The value is therefore an AAID, and registration's accountId is the same value under a third name. I am renaming the field and constructor parameter to aaid in each callback class and keeping the types and call order.

This is a pure rename, so behaviour should not change. The public final fields change name, so any outside reader of userName or accountId on these classes needs a look. I am also tidying the numbered locals: wrapper2 and wrapper3 become wrapper, and thirdRequestJsonTemp becomes postAuthenticateRequest. A test should check that the aaid handed to uafOperation reaches doFidoSuccess and doFidoFail unchanged. For authentication, it should also check that authenticatorInfo carries the aaid while userInfo carries requestBody.userName.